Theme6Fragment is hard to read and maintain. It overrides a lifecycle method under an unclear one-letter name. It reaches the activity, resources and context through similarly unclear accessors. It drives the image loader through opaque classes and by assigning internal builder fields directly. It also still uses ThemeConfig field names that sibling theme fragments no longer use.

This fragment should read like the other theme fragments: standard Fragment and Glide calls, and the current ThemeConfig field names. Behaviour should stay identical, with the same window flags, font, text colour and size, and number-button images loaded from the same files.

Today the fragment builds its view in a method named L. It gets the activity through g(), resources through s() and the context through k(). It loads each number-button image by taking a builder from requestManager.i() and then setting its G field to the file and its J flag to true before calling v(image). The views are found through V.d. The ThemeConfig fields it uses under old names are buttonBackground, primaryTypeface and themeName. Sibling fragments such as Theme3, Theme7, Theme9 and Theme11 are moving to onCreateView, getActivity(), getResources(), getContext(), the com.bumptech.glide types, and ThemeConfig fields named buttonBackgroundRes, typeface and folderName. This fragment needs the same treatment to stay consistent and to compile against the renamed config.

I map each accessor to its plain counterpart. The view method becomes onCreateView and g() becomes getActivity(). s() becomes getResources() and k() becomes getContext(). V.d becomes theme.rootView, as in Theme3. For the images I use Glide.with(getActivity()).load(imageFile).into(image) rather than keeping the field assignments. The load call is the public way to set the model, and it probably also takes care of the "model set" bookkeeping that J was doing by hand. Keeping the direct field writes would tie the fragment to builder internals the other themes no longer touch.

The loop logic has to stay exactly as it is. i runs from 0 while i <= 9. The resource id uses the current i, and the file name uses ++i, so view image_button_0 gets file "__01". The last view, image_button_9, gets "__010" because the "__0" prefix is prepended to "10". That quirk belongs to the existing naming, and I keep it untouched. The folder name comes from themeConfig.folderName, which holds "theme_6", the same value themeName held. The window flags (512), the odibee_sans.ttf font, Color.WHITE and the 24.0F text size stay the same.

A test should inflate the fragment and check two things: the window carries flag 512, and the ThemeConfig holds the ripple drawable, the font, white text and size 24. It should also confirm that each image_button_n requests the file theme_6/theme_6__0(n+1).png from the files directory. I still need to check PasswordEntryFragment and the other theme fragments that are not converted yet, to be sure the renamed ThemeConfig fields are used consistently everywhere.